Tapping a category banner on the home page should open the course tab filtered to that category. If the user has already opened the course tab, it goes on showing all courses instead of the banner's category. The banner should always filter the course list.

In HomePresenter, banner types "1" and "2" set Utils.mCourseTypeBean to the chosen category. Type "1" uses the "全部" bean for the parent category, and type "2" uses a specific CourseList. Both then call mainActivity.selectTab for the course tab. Switching tabs probably only shows the existing CourseFragment. If that fragment was already created and loaded with all courses, nothing makes it re-read mCourseTypeBean, so the stale list stays. That fits the fact that it only fails when the course tab was visited first.

I'll send both cases through jumpCourseListPart, which the presenter probably already uses elsewhere to reach the course list. I'll need to check that it both selects the tab and tells a live CourseFragment to reload with the current mCourseTypeBean. If it doesn't, it needs extending. Patching each case with its own refresh call would mean duplicating that logic.

A test should seed a type "2" banner, open the course tab, and confirm it shows all courses. It should then go back home, tap the banner, and check that the list now holds only that category's courses.